Loading a cut-off or otherwise short map file currently does damage. The load reports failure, but by then the map I had open has already been replaced: its size, its chip codes and its chip images are gone. A failed load should leave the current map exactly as it was, and a good file should still load fully, matching what was saved. Separately, a chip_image_code in the anime XML can end up pointing past the last image slot. It should be limited to the image slots that exist. I want tests that pin down both behaviours.

Right now FixedMap.loadFMF reads the header and then calls newMapData with the header's sizes before it reads any map data. It works out the data byte count from the fields newMapData has just set. If the file ends early, the DataInputStream throws, the IOException handler returns false, and the old map has already been replaced with a fresh one. Probably newMapData also clears the chip images. So a short file costs the user their open map while only reporting a failure.

I'll move newMapData to after the data has been read. That means the byte count can't come from map_width, map_height and layer_count any more. I'll compute it from the header values, clamped the same way newMapData clamps them: width and height held to 1..10000, layers at least 1, and doubled when l_bit_count is 16. It still shouldn't come from header bytes 4-7. Creating a temporary map and swapping it in would also work, but the code already reads everything into s_data first, so reordering is the smaller change. While I'm in there I'll put the stream in try-with-resources so it gets closed on the failure path too, and do the same in saveFMF.

The test builds a 3×2×1 map with 16-bit chips, sets code 300 at (2,1), and saves it. That gives 12 data bytes after the header. A second map is set to 1×1 with 8-bit chips, code 7 and a chip image in slot 0. I then feed it the first 25 bytes of the saved file, which is the whole header plus 5 of the 12 data bytes. The test checks that the load returns false, map_width is still 1, the code is still 7, and chip_ci[0] is the same object. After that the full file has to load back as 3, 2, 16 and 300, which shows the reordered read still keeps its values.

For the XML, chip_image_code is currently clamped to 0..255 like chip_code. It should clamp to ci.length-1 instead, which is 19. I'm extending the existing clamp test with a value of 25, which should come back as 19, while chip_code stays at 255.